When an order is changed a second time, copying its goods temp rows into the change draft table probably breaks or collides, because a copy seems to be identified by its temp id alone. Each change of an order should get its own copy of those rows, and editing one change's copy must leave the other change's copy untouched. A look-up of temp rows that names no order should return nothing, so an order-less change copies no goods at all.

The statements test for the change copies only covers one change per order today. It reads the order's temp rows with selectJoinByCondition, sets their orderId to the change's id, and checks that insertBatch writes one row. Nothing covers what happens on the order's next change, when the same temp rows with the same temp ids are copied again under a new change id. If the tempx table or its statements treat temp_id as the whole identity, that second insert probably conflicts, and an update keyed on tempId alone would rewrite every change's copy. Whether the key and the update's where clause include order_id still needs a look in the schema and the mapper.

I want the copy to be identified by temp id together with the change's order id. Then insertBatch for laterChangeOrderId writes its own row, and update with both tempId and orderId set touches exactly one row. The test keeps checking the first change's copy afterwards, so it shows that editing the later change leaves the earlier change's arrival time alone.

The second gap is the look-up. selectJoinByCondition, given a condition with no orderId, probably drops the order filter and matches every temp row, so a change request without an order would copy other orders' goods. The query should match nothing in that case, and the test pins it with an empty-list assertion. At the service level, dealCreate without an orderId should be refused, with no tempx rows written under the draft's id. The job test covers that.